On the ticket screen, the app's start test cannot go back the way it expects. The top bar's navigation icon seems to show the share icon rather than a back arrow. The screen needs a clearly labelled, tappable back control that returns the user to the previous screen, so that the test and real users can leave the ticket view.

Right now the ticket screen's column starts with the top bar, built by invoking ScreenContentLambda3 (kind 0) with back, the title and share. As far as I can tell, its navigation icon is rendered through ContentSlot kind 4, which draws DesignTokens' share icon instead of a back arrow. So the thing the start test wants to tap as "back" does not read as back, and the test has nothing reliable to find. How ContentSlot kind 4 picks its icon is unclear, and changing it could affect other screens that share that slot, so I'd rather not touch it here.

Instead I'll add an explicit button just under the top bar, inside the same column. It calls the same onBack callback and is labelled with "←" through dialogText, built with ButtonComposable.button and the enabled flag set to true. The existing top bar stays as it is, so the share action and title do not change. A test should find that labelled button on the ticket screen, tap it, and check that onBack runs exactly once and the previous screen comes back.